The CP-info request on the user profile page handles its response in a long anonymous observer written inline in the fragment. That logic, which decides whether the CP header, the plain header or the ring icon is shown, is hard to read and reuse, and it does not match how other requests are being handled. The response handling should be moved out of the fragment into its own observer, with the page behaving exactly as it does today.

Today the CP request passes an anonymous HttpObserver<PersonInfoBean> to requestApiEntity. On success it first calls nextInfoCommon with the fragment and index 1. If result.data is non-null, it shows header_icon_tip_layout_cp and hides header_icon_tip_layout. If ringImg is set, it also shows cp_jiezhi_tip_img and loads the image. If ringImg is null, the ring icon is left in whatever state it already had. If data is null, the CP layout is hidden and the plain header is shown only when getUserId(mContext) equals objectId. On error it calls errorInfoCommon with the same index 1. MineFragment is getting the same treatment, with its family-id handling moving into a dedicated observer, so I am following that pattern here rather than inventing a lambda-based helper.

The new observer takes the fragment, the "cp信息" label (probably for its logging) and mContext. It needs mView and objectId from the fragment, so those members may have to be made visible to it, and I still need to check that. Every branch above has to carry over unchanged, including the asymmetry where a null ringImg does not hide the icon. A test should cover four cases: data with a ring image, data without one, null data on your own page versus someone else's, and the error path still calling errorInfoCommon with index 1.